The comment model class is annotated with opaque names from an unclear package, `m4.e_2` on the class and `m4.d_2` on `toMap()`. Nobody can tell what they do. It should use the Firebase Realtime Database annotations those markers play the role of, so readers see its serialization behavior.

Today `Module_Save_Comment_Body` has a class-level marker from `m4`, and `toMap()` has a second one. The class holds the public fields `q_k`, `c_k`, `adr`, `nick` and `body`. `toMap()` builds a HashMap keyed by those field names. The roles fit the Firebase pattern: the class marker behaves like `IgnoreExtraProperties`, and the method marker behaves like `Exclude`. `Exclude` stops the database mapper from treating the `toMap()` getter as a property. I am swapping in `com.google.firebase.database.Exclude` and `IgnoreExtraProperties` one for one. I am not adding annotations or changing fields, because the goal is readability without any change to runtime behavior.

The same swap is under way in `Module_Count`, `Module_Comment_Count` and `Module_Master_Card`, so this class should match them. I still need to check every remaining reference to `m4.*` across the project, and that the Firebase database dependency is on the classpath. A serialization test should confirm that `toMap()` returns exactly the five keys. It should also confirm that a round trip ignores unknown fields and does not write a `map` property.